Several screens are written in Java, and Java cannot call Compose functions whose parameters are Color, Dp or TextUnit value classes, or that expect a composer to be passed in. The chat helpers already cover icons and a few colors. They offer no way to draw styled or fully specified text, give radio buttons custom colors, add a border, show a tab with a text label, or set button colors and elevation. Those screens therefore cannot be written in Java. Java callers need these Compose pieces, taking packed colors and units and an explicit composer, and behaving like the library defaults.

The chat helpers file already follows a pattern. Its functions take colors as packed Longs, for example `onSurfaceVariant` returns `colorScheme.onSurfaceVariant.value.toLong()`. Some of them wrap a composable call with an explicit composer through `composableValue` or `runComposable`. Java callers need more of the same: text with a given style, radio button colors, a border modifier, a material3 Tab, button colors and elevation, and a Text that takes every argument. I will follow that pattern instead of trying to expose the real Compose signatures. Those signatures carry inline value classes, which Java cannot name and which get mangled JVM names.

For simple cases where the caller is already inside a composable context, the wrappers can stay ordinary `@Composable` functions. That covers `styledText` and `radioButtonColors`. `border` is not composable at all. It unpacks the color with `Color(color.toULong())`, turns the float into `dp`, and needs the `androidx.compose.foundation.border` import. Tab, the button colors and elevation, and the full Text are called from code that passes the composer and the changed and default masks itself. For those I take a `Composer` parameter and run the body through `ui.compose.runComposable(composer, 0)`, or through `composableValue(composer)` when a value is returned. I ignore the incoming `changed` flags and pass 0, which gives up skipping but keeps the wrappers simple.

The default masks need care. A set bit means "use the default", so I write a local `set(bit)` that returns true when the bit is clear. For `buttonColors`, bits 0 to 3 map to container, content, disabled container and disabled content. When a bit is set, I take that field from a plain `ButtonDefaults.buttonColors()` instead of hardcoding a theme color. For `explicitAlignedText`, the bit indices follow Text's own parameter positions. That is why 8 (textDecoration) and 15 (onTextLayout) are skipped, and style sits at 16. A null modifier falls back to `Modifier`, and a null or defaulted style falls back to `LocalTextStyle.current`.

Units and enums also arrive packed. TextUnits carry the float bits in the low 32 bits and the type in the next byte: 0x1 means sp and 0x2 means em. Anything else becomes `TextUnit.Unspecified`, so a 0L argument means unspecified. textAlign uses TextAlign's value, as `alignedText` already does, with 0 meaning "leave it to the style". In `explicitAlignedText` I only accept 1..6 and treat anything else as null. `styledText` only special-cases 0, so an out-of-range value there would probably throw. Overflow maps 2 to Ellipsis and 3 to Visible, and everything else, including the default 1, to Clip.

The Tab takes its text slot as `Any` and casts it to `@Composable () -> Unit`. A wrong lambda type fails at the cast, not at compile time, so the Java callers need a look to confirm they pass composable lambdas. Modifier, enabled, icon and interactionSource stay at their defaults. The same packing conventions show up in sibling helpers elsewhere, such as the storage Scaffold and text wrappers and the update card calls. I should probably keep the bit and packing rules consistent with those.

Tests should pin down the mask inversion: a fully set mask yields every library default, and a cleared bit passes the argument through. They should also pin down the TextUnit decoding for sp, em and unspecified, the overflow mapping including unknown values, and the textAlign index mapping against `alignedText`. Finally, `buttonColors` with a defaulted bit should return exactly the corresponding `ButtonDefaults.buttonColors()` field.